The mouse handler still depends on the old input adapter package. The mouse, keyboard and gamepad adapters now live in the app.input2 package, with renamed methods, and the event manager already uses that package. While the handler points at the old mouse adapter, it either fails to build or drives a different adapter from the one the rest of the input path listens to. The handler should use the new mouse adapter. Left, right and middle button presses and releases must reach the stream exactly as they do today.

Right now the handler imports adapter.MouseAdapter and sets buttons through setLeftButton, setRightButton and setMiddleButton. Below API 26, a touch ACTION_DOWN or ACTION_UP presses or releases the left button. A button press or release event sets the left button only when both backHeld and menuHeld are true. Keycode 4 maps to the right button and keycode 82 to the middle button, and the two flags guard against repeated down events. The cause is simple: the adapter moved to app.input2, and its button calls are now named sendLeftButton, sendRightButton and sendMiddleButton. So I switch the import and rename the calls. I leave every condition and flag update exactly as it is.

I am not keeping a shim in the old package or adding setX aliases. The event manager now builds and wires the app.input2 adapters, so the handler should probably share that same type. A second type would let events end up at a listener that nobody attached. One thing still needs a look. The new adapter sends a fresh event on every call, with no change check, and drops the event when no listener is set. If the old adapter skipped repeated calls, duplicates could now appear. The backHeld and menuHeld guards already block repeated key-down events for keys 4 and 82, but the touch path and the button press path have no such guard.

The scroll and move calls further down this file probably need the same renaming, to scroll, move or sendMove, so I still need to check them. A test should check that each press-and-release pair sends exactly one down event and one up event for the right button. It should also check that a second key-down for 4 or 82, sent while the key is still held, sends nothing.